The bond repository hands out the active partner through a function call, but every view model uses it as a shared, ongoing stream of the current partner. Callers should read it as a plain property so the API says what it is and call sites stay consistent.

In TouchMeaningSelectColorViewModel, partnerFlow is built from bondRepository.getActivePartner().filterNotNull(). That null filter is why colour updates wait until a partner exists. The save path also reads getActivePartner()?.bondId and reports MeaningResult.Failure when there is no bond id. The same call is spread across the touch-meaning, history and encounters view models. Because it is a function, each call looks as if it might build a fresh flow. It really describes one stream owned by the repository, so a property fits better than a getter.

I'll switch every caller to the property at once and keep the surrounding logic as it is: filterNotNull stays, flatMapLatest switching stays, and the early-return on a null bondId stays. The save path uses `?.bondId` directly on the result, so its type still needs a look. Nearby tidy-ups go in alongside: a renamed history timestamp parameter and a null filter on the dashboard user flow. Tests should pin down that a null partner emits nothing and that saving with no bond still gives Failure.